Two diagnostic endpoints in the web app still call the old server-context APIs: one for the server's folder path, one for the unrestricted-access state. They no longer line up with how those are now exposed. Both should report the same information as before, against the current APIs.

The first handler builds a string from FeatureGuard.isPrimaryFlagEnabled(). When ServerContext.current() is non-null and running, it appends the folders' absolute path, reached through getFolders().getPath(). The other handler, matched on strings[19], reads the unrestricted-access state through ServerContext.getGuard().isUnrestrictedAccess().isEnabled(). It returns strings[11] plus that boolean with a 200, and has a catch for exceptions. Related classes are being reshaped at the same time, so these call paths are probably out of step. I switch the folder access to getFolders().toPath(). I read unrestricted access straight from FeatureGuard.isUnrestrictedAccess(), the same class the handler above already uses. That seems better than keeping a guard object on ServerContext alive.

The null and isRunning check stays, so a stopped or missing context still yields only the flag. The try/catch also stays around the new call. Other callers of getGuard() or getPath() probably need the same update, which I still need to check. A test should pin down both handlers. The first returns just the flag when no context is running, and the flag plus the absolute folder path when one is. The second returns strings[11] followed by the boolean from FeatureGuard.